The HTTP/1 fixed-length and chunked body sources each keep their own copy of the codec reference (owner3 and owner1) next to the one their shared base class already stores. Two fields hold the same object, which is confusing and invites drift. They should use the single reference from the base class, with no change in behaviour.

FixedLengthSource passes the Http1Codec to super(owner) and then also stores it in its own final field, owner3. It uses that copy in read, when the body ends before the promised length, and in close, when leftover bytes cannot be drained within 100 ms. In both places it calls connection.noNewExchanges(). ChunkedSource does the same with owner1, for source reads, trailers, the cookie jar and the connection. The base class AbstractSource probably already holds the codec as a field named owner that subclasses can reach, so the subclass fields add nothing.

I'll delete both extra fields and their assignments and point every use at the inherited owner. I still need to check that AbstractSource's field is typed as Http1Codec and visible to these classes, so that connection, source, client, trailers and readTrailers still resolve. In the constructors the parameter name shadows the field, but that doesn't matter, because the field is only used in read and close. Existing tests should still show that a truncated fixed-length body throws ProtocolException "unexpected end of stream" and stops new exchanges on the connection, that an undrained close also stops new exchanges, and that the chunked paths behave as before.